On the product detail screen, picking a size from the variant list updates the barcode, but the size row keeps showing the first value instead of the one picked. That misleads the shopper about what goes into the cart. Tapping the product image should open a full-screen, swipeable dialog of the product's images, starting at the tapped one. Today that destination has nothing behind it.

Several detail features also lack end-to-end coverage, and each should be pinned down with its expected behaviour:
- store stock filtered by size and city
- the comment form's validation and its sending
- adding one product of a combination to the cart
- the refusal of a size that has no stock

The existing variant test picks "Size: L" from the dialog and waits for the barcode 8690000101013. It never checks what the size row itself displays. The row in the variant list binding calls mViewModel.selectVariantType(mVariantType, true) and then closes the dialog. That second argument is the VariantTypeItem.isSingleVariant flag. Passing true tells the detail that this was its own pick of a lone option. The detail then probably takes a path that skips redrawing the variant rows, so the barcode changes but the row keeps its first value. A pick from a list is never a lone option, so the flag should be false there. With false, the detail redraws rv_variants with the picked value.

I could instead make the detail always redraw, whatever the flag says. But the flag exists to tell those two situations apart, and the lone-option path probably relies on not redrawing. Fixing the caller that passes the wrong meaning is narrower and leaves that path alone.

The image dialog needs a fragment behind the graph's productImageDialogFragment destination. It should be a DialogFragment in a fullscreen no-title style. It inflates fragment_image_dialog and fills vp_image_dialog with a PhotoPagerAdapter built from the "imageUrlList" argument. It then jumps without animation to "selectedPosition". If the URL list is missing, it falls back to an empty list so the pager still has an adapter. Reusing the existing photo pager adapter gives zooming for free, instead of a new adapter.

For the tests, I extend the variant test so that the size row's visible texts equal exactly "Size" and "L". I also add five new tests.

The store stock test opens Store Stock on the Basic T-shirt, which has sizes. The stores only appear after a size is picked, so it taps ll_variant, picks L and waits for both Cankaya and Kadikoy stores. It then picks Istanbul via ll_city and expects only Kadikoy, with "L" and "1 in stock".

The comment test needs a logged-in member. It checks the order of refusals:
- An empty comment gives pdp_fill_required_fields.
- Adding text but no rating gives pdp_please_rate_product.
- Adding the email, a rating of 4 and the agree box gives pdp_comment_sent, and the form closes.

The combination test also logs in, because a guest's add asks for login. It opens the combination, checks that both products and a "Combination price: " line appear, and adds only the Rain Jacket row's product. The cart must then hold the Rain Jacket and not the T-shirt.

The image test asserts two pages in vp_image_slider. Tapping the slider image must land on the dialog destination with two pages, at item 0, with iv_dialog_image shown. The out-of-stock test picks "Size: M" and adds to cart. It expects "Basic T-shirt (Size: M) is out of stock." and no "Go to cart" in the dialog.

Two small helpers support these tests. The snackbar messages have to be read without scanning the screen's lists, because such a scan lets the clock run past the snackbar. So I add showsMessage, which only polls the activity's texts for the resolved string. I also add shownById, a null-safe check that a view exists and is shown; the store stock test uses it to wait for ll_variant. The new assertions need assertEquals, assertFalse, RecyclerView and ViewPager imports.